The parameter name `localeTranslations` on `getTranslationsUseCase.saveTranslations` is misleading. Callers pass the whole merged map, and for the fallback call that map is not locale-specific at all. Rename the parameter to something neutral so the named-argument call sites read correctly.

TranslationManager calls getTranslationsUseCase.saveTranslations twice with named arguments. The first call saves the merged `translations` map for `selectedLanguage`. The second saves `fallbackTranslations` for DEFAULT_FALLBACK_LANGUAGE. Both calls pass the map as `localeTranslations`, and that name does not fit the fallback case. In both cases the map being saved is the accumulated whole map, not only the latest remote response. The plan is to rename the parameter to `translations`. I am keeping named arguments rather than switching to positional ones, because they guard against swapping the map and the language.

The rename has to happen in the use case's declaration and in anything it forwards to. It probably also affects any interface or repository method with the same named parameter, and other callers need a look, because any leftover named use breaks compilation. Behavior does not change. Saving still happens only when `remoteTranslation` is non-empty, and languageChanged still emits true after a save. Existing tests that check the save call with its arguments only need the new name. Any test should still confirm that an empty response triggers neither a save nor an event.